WeldaDexViewModel, like many view models in the app, still refers to an event stream type with the unclear name `f0_2` and pulls `AnalyticsService` and `CorrelationIdProvider` from stray packages. These don't match the shared types the rest of the app is moving to. That keeps the view model out of step with the others and makes it harder to wire the same services everywhere. The wanted outcome is that it uses the standard lifecycle event type and the shared analytics and correlation services, like its sibling view models.

Today the view model imports `AnalyticsService` from `analytics` and `CorrelationIdProvider` from `correlation`. It builds `events` as `f0_2<Any>(1)` and types `pendingUpdates` and `photoListLiveData` as nullable `f0_2<Any>`. What `f0_2` is, and what the constant 1 means, is unclear. Task, property, inspection and work-order view models are all being moved together to `androidx.lifecycle.MediatorLiveData`, `app.analytics2.AnalyticsService` and `app.inspection6.CorrelationIdProvider`. So I'm doing the same here so the whole app shares one set of types. I could keep a local alias or wrapper, but that would leave this file as the odd one out.

`MediatorLiveData` is built here with no constructor argument, so the 1 simply goes away. One sibling file calls its stream a one-shot event stream. A plain LiveData replays its last value to new observers, so whoever observes `events` may need a look to check that re-delivery on resubscribe is acceptable. Callers that assign `pendingUpdates` or `photoListLiveData`, and whatever injects the two services into the constructor, probably have to move to the new types too. I'm leaving the `g3_2` import alone. A test should build the view model with the shared service types and check that a value posted to `events` reaches an observer. It should also check that `isLoading` and the photo fields still behave as before.